NotificationIcon accepts a modifier argument but ignores it: the icon's size, background and border modifiers always start from the empty Modifier companion, so padding, alignment or click handling a caller passes has no effect. The skip check also does not notice when only the modifier changes, so the icon could keep stale modifiers across recompositions. Callers' modifiers should be applied and tracked.

Right now the body builds sizedModifier from Modifier.Companion, so whatever modifier the caller supplies is dropped before the background and border are chained on. The change-tracking at the top of the function follows the same oversight. $dirty only gets bits for parameters 2 and onward, and the skip test is ($dirty & 721) == 144, which never looks at the low bits for the first parameter. Even if I fix the chain, a recomposition where only modifier differs would still take skipToGroupEnd and keep the old modifier.

So I need to fix both together. I'll start the chain from modifier rather than companion when calling Sizes.size(…, 24). Then I'll add the standard tracking block for the first parameter, matching the style used for the others: if bit 1 of $default is set, the modifier is defaulted and I OR in 6. Otherwise, if the caller's $changed bits 14 are unknown, I ask $composer2.changed(modifier) and set 4 or 2. The mask and expected value then widen to 731 and 146 so the modifier's slot must report "unchanged" before skipping. The existing default assignment inside the else branch stays as it is. A test should pass a modifier such as padding or a test tag and confirm it reaches the icon. It should also confirm that changing only the modifier triggers recomposition rather than a skip.